The native ad loader has to line up with the signatures it calls and is called through. Its calls into the native ad view population routine pass the width/height pair under the named argument nativeAdViewWidthHeight, which probably no longer matches that routine's parameter name, so the named arguments break. The paid-impression logger for native ads should take the Activity as an ordinary parameter, not be an Activity extension. Its first argument should be understood as an event prefix, matching how callers use it.

Right now logNativeAdImpressionData is declared as an extension on Activity. It takes eventName, nativeAd and adID, installs an OnPaidEventListener on the ad, and forwards the value to CommonDataUtils.eventBundleCallback. The label string comes from the receiver's resources, R.string.ADLIB_CONST_PAID_AD_IMPRESSION. I want it to be a plain top-level function that takes activity: Activity first and reads activity.resources explicitly. Nothing else changes: it still sets the listener, the listener still replaces any earlier one on the ad, and valueMicros, currencyCode and precisionType are passed through untouched. I'm renaming eventName to eventPrefix because the string is a prefix that eventBundleCallback combines with the impression label. It is not a complete event name.

The second problem is the named arguments. Four places in NativeAdLoader call the population routine with activity, nativeAd and customNativeAdView, and then nativeAdViewWidthHeight = pairWH. That covers the preloaded ad, the ad delivered after a fresh preload, the extra ad held in NativeAdObject, and the direct builder path. The routine's size parameter is probably called pairWH. Renaming it back would ripple further, so I'll change all four call sites to pairWH = pairWH. I need to check the routine's actual declaration to be sure.

Every caller of logNativeAdImpressionData now has to pass the activity explicitly, not call it on an Activity receiver. I still need to find those callers. The banner and interstitial loggers are being changed the other way, to receiver-style calls, so I shouldn't copy the native form onto them. A test should confirm that the paid listener still forwards eventPrefix, the resolved label, and the ad value fields unchanged. It should also check that all four population paths compile and still receive the width/height pair.